The scroll helper builds its cancel event with a bare action code of 3, which only a comment explains. The goal is for the intent to be readable from the code itself, in line with the broader cleanup that swaps magic numbers for named framework constants and resource IDs.

Inside ActionRunnable's run path, when scrollHelper.needsCancel is set, I clear the flag and take scrollHelper.target. I then obtain a MotionEvent at the current uptime and feed it to the view's onTouchEvent so the gesture in progress is dropped before scrolling begins, and I recycle the event afterwards. Right now the action argument is the literal 3, and a comment has to say that 3 means ACTION_CANCEL. I'm replacing the literal with MotionEvent.ACTION_CANCEL. It is the same value, so behaviour doesn't change, and the comment can shrink to stating why the cancel is sent.

The same cleanup is going through other files. Resource IDs become R references, SDK numbers become VERSION_CODES, and Bluetooth profile numbers become BluetoothProfile constants. No new imports are needed here because MotionEvent is already in use. A test would check that the target gets an ACTION_CANCEL event when needsCancel is true, and that the flag is reset afterwards.